When a view that has never been laid out is captured to a bitmap, it gets measured with meaningless constraints, so the bitmap's size depends on how the view reads garbage input. Captures of unmeasured views should come out at the view's own natural size, and every capture helper should behave the same way.

In captureView, an unmeasured view (getMeasuredHeight() <= 0) is passed to measure() with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-params value (-2), not a MeasureSpec. Decoded as a spec, its high bits form a mode that is none of the defined ones and its size bits form a very large number. How a view reacts to that depends on its onMeasure, so the resulting width and height feed straight into Bitmap.createBitmap with no predictable meaning. The other capture helpers do the same thing, including one that passes a literal -2.

The fix is to build a real spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which asks the view for its preferred size. I'll make the same edit in every copy so they agree, and drop any ViewGroup import that is then unused. This file still needs a check for other ViewGroup uses before touching its imports. The branch for views that are already measured stays as it is. A view with no content can still measure to zero under UNSPECIFIED, and createBitmap throws on a zero width or height, so that case needs watching. A test should capture a fresh view with fixed-size content and assert that the bitmap matches that size.